The long-click adapter listener that sits between the list view wrapper and its callback uses meaningless parameter names like owner2, obj, adapterview, i and l. Readers can't tell which argument is the position and which is the row id. It needs clear, conventional names with no change in behavior.

LongClickAdapterListener keeps a ListViewWrapperImpl owner and an OnItemLongClickCallback listener. onItemLongClick passes its four arguments straight through to the callback and returns whatever the callback returns. The logic is fine, but the names hide what is going on. The constructor takes owner2 and obj. The handler takes adapterview, i and l, so a reader has to remember the Android signature to know that i is the position and l is the id. I'll rename them to owner, listener, parent, view, position and id, which matches the platform's OnItemLongClickListener vocabulary.

Reusing the field names for the constructor parameters means both assignments need the this. qualifier. Without it a parameter would silently assign to itself and leave the final fields unset, which the compiler would reject. Nothing outside the class depends on parameter names, so callers don't change. ItemClickAdapterListener has the same naming problem, and I'm giving it the same names so the two classes read alike. No new test is needed beyond confirming that the callback still receives all four arguments unchanged and that its return value passes back out.